Every job test repeats the same scaffolding. Each setUp clears the app's singletons by reflection and nulls OfferUtils.cache, and each test class keeps its own private copies of a "settle until a condition holds" loop and a "run this off the main thread" helper. The copies have already drifted: they use different clocks, list different singletons, and give different timeout messages. I want this per-test isolation and these two waiting helpers to live in one place that every job test gets through AppHost. Then a new test can't forget a reset, and a fix to the waiting logic reaches all tests at once.

Right now NativeDetailsJobTest, OffersAppWidgetJobTest, MyOffersJobTest and PushOffersJobTest each open setUp with a loop over a list of classes. For each one the loop fetches the static field named "instance", makes it accessible and sets it to null, and after the loop setUp clears OfferUtils.cache. The intent is that each test behaves like a fresh process. After that, each class defines waitFor and inBackground. waitFor calls host.settle() and sleeps 20 ms in a loop until a Callable returns true, and throws an AssertionError after ten seconds. inBackground wraps the call in a FutureTask, starts it on a new Thread, waits for isDone through waitFor, and returns get().

The copies are no longer identical. NativeDetailsJobTest also resets UserAccountManager's instance, and its timeout message appends host.visibleTexts(). The widget and MyOffers tests leave UserAccountManager alone and report only what they were waiting for. MyOffersJobTest measures its deadline with SystemClock.uptimeMillis, while the others use System.currentTimeMillis. Under Robolectric the SystemClock may be the scheduler's clock rather than wall time. If settle() doesn't move it forward, that loop might never reach its timeout, so that copy needs a look. This kind of drift is exactly why the copies should go.

My plan is to make AppHost the single owner of all of this. It already constructs the test's world, and every test already calls new AppHost() first thing. That makes its construction the natural point to reset state. The tests then drop the reflection loop and the OfferUtils.cache line and keep the rest of setUp as it is. waitFor and inBackground become methods on AppHost, called as host.waitFor and host.inBackground, with the same signatures so the call sites change only by gaining the host. receiver. A shared test base class would also work, but the tests already talk to AppHost for settle, click, top and visibleTexts. Putting the waiting there keeps one object as the test's handle on the app.

For the merged version I'll take the union of the reset lists, so UserAccountManager gets reset for every test, not just one. I'll keep the more helpful timeout message that includes the visible texts. I'll base the deadline on wall-clock time so it always expires. Resetting UserAccountManager everywhere should be harmless, because each setUp calls UserAccountManager.get(host.context) only after the host exists. That only holds if AppHost resets before anything else touches the singletons, so the reset has to come before AppHost creates or registers anything. The PushOffers list has entries beyond the ones I've checked, so I'll go through it and make sure none are lost. Any inBackground task that throws should still surface its exception through get(), as it does today.

Once the helpers move, a lot of imports become unused: Field, Arrays (still used in MyOffersJobTest for other purposes), Callable, FutureTask, SystemClock, ImageLoader, the singleton classes that appeared only in the reset list, and proto types used only by helpers that go away. Each test file needs that cleanup. MyOffersJobTest and PushOffersJobTest also have local helpers such as saveElsewhere that either move or get rewritten on top of host.inBackground. Other tests in the project that are not among these four may carry the same pattern, and they probably need the same change.

The existing tests are the check. They should pass unchanged apart from the host. prefix, in any order and in one JVM. That shows state doesn't leak between tests. In particular, a saved offer or preferred account from one test must not show up in the next, and the widget's three San Francisco offers must still load fresh. A deliberately unmet waitFor condition should still fail after about ten seconds with the waited-for description and the screen text in the message.